The shared switch/binder code still uses the old field names on ScheduledOrderTracker's order and on PaymentPresenter.SummaryRow's display text, which were renamed elsewhere. It needs to follow the renames so the build works and the order page key and payment summary rows behave as before.

Today, case 13 casts the payload to ScheduledOrderTracker, reads its `order` field, casts that to ScheduledOrder and returns its `generation` as the page key. The summary-row binder copies `row.name` and `row.value` into a `PaymentView.LabelValue`. Both field names are now stale. The tracker holds the order under `message`, and SummaryRow carries its text as `label`. The related presenters are being moved to new names in the same pass, so this file probably just fails to compile until it follows them.

I only point the two reads at the new fields and leave the logic alone. I don't add aliases on the model classes. That would keep two names for one value and hide later misuse. The cast stays strict, as the comment says, so a non-ScheduledOrder payload still throws. Tests should check that the page key equals the order's generation, and that a bound LabelValue shows the row's label and value. I'll still look for any other readers of the old names.